Our Volley request setups spell out the retry count and backoff multiplier as bare literals that differ in form (1f, 1.0f, 1) from one screen to the next. We want them expressed through Volley's own default retry settings so the intent is clear. Timing must not change, and remark posts that allow a single attempt must stay that way.

In this fragment the remark request that allows a retry uses a 60000 ms timeout, 1 retry and multiplier 1f. The comment there explains the timing: the retry waits 60000 + 60000 × 1 = 120000 ms, so at most two attempts. The posting path uses 0 retries so that a late reply cannot post the remark twice. The other screens repeat the same pattern with their own spellings of the literals. I plan to swap the retry count and multiplier for Volley's DefaultRetryPolicy default constants. I expect those to be 1 and 1f, which would keep behaviour and the existing comments accurate, but I still need to confirm that against the Volley version we ship. In the single-attempt posting paths I keep the literal 0 and replace only the multiplier, because the default retry count would bring back the double post.

I make the same edit in Act_Home, Fragment_Add_Remark_Dealer, UpdateMobileInfo and Fragment_Pin_Location. Each keeps its own timeout, either 60000 or 25000. A test should build each policy and check the starting timeout, the doubled timeout after one retry, and that a second retry throws. For the posting policies, the first retry should throw immediately.